On the day-19 workout screen, the 10-second start countdown keeps running while the app is in the background. When the screen turns off or the user switches apps mid-countdown, it can finish unseen and move on to the exercises. Leaving the screen should stop the countdown, and returning should continue it from the time that was left.

Right now onPause only pauses the adView, so a running countdownTimer keeps ticking in the background. Its onFinish goes on to read the beep and voice settings from prefs. It returns early only when interrupted or leaving is set, so a backgrounded countdown runs to completion. The fix is to cancel the timer in onPause, but only when it is actually running. That means countdownTimer is non-null and neither interrupted (the user's own pause) nor leaving is set. I record that in a new restartOnResume flag. onResume then calls startCountdown again only if the flag is set. This way a countdown the user paused by hand, or one that was never started, stays as it is. Since onTick keeps remainingMillis current, the restart should continue from where it stopped, though startCountdown still needs a look to confirm it reads that field.

The cancel goes before adView.pause in onPause, and the restart goes right after super.onResume, ahead of adView.resume. startCountdown can now be reached from onResume as well as from a click. The comment in onFinish claiming prefs is set needs updating, and that claim still holds because onResume runs after onCreate. Sibling screens get the same treatment. A test should cover three cases: pause during a countdown, then resume, which should continue from the remaining time; a countdown the user paused, which should not restart; and a screen where the countdown never started, which should not start on resume.